The school list in the enroll-rate screen is wired to the list adapter through short, unclear names: a listener type `d_2` from package `e.c.a.a.a.f`, and overloaded `a(...)` calls. That makes the code hard to read and ties it to names that are out of step with the rest of the app. Item clicks and the school list should use the adapter library's normal public API, and the screen should behave exactly as it does today.

Today `onLoaded` registers a click handler by passing an anonymous `d_2` to `schoolAdapter.a(...)`. Its callback `a(adapter, view, position)` returns early when `ClickUtils.isFastClick()` reports a fast click. The search callback later calls `schoolAdapter.a(list)` to fill the adapter. The same `a` name covers two jobs, registering a listener and setting data, so a reader cannot tell them apart. The library already has `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setList`. I'm moving the same code in the related test-rate screen to those names, so this activity should match.

I'll switch the import to `OnItemClickListener` and rename the two calls. I'm keeping the fast-click guard and the visibility handling as they are: the RecyclerView is shown with data when the list is non-empty and set to GONE when it is empty. `setList` is probably the same data-replacing call the old `a(list)` made, but that is worth a look. A test should check two things. A double tap opens only one TestRateActivity. A repeated search replaces the rows rather than appending to them.